In BottomSheetActionHandler, the adapter variable is declared with the wider HelperAdapter type, even though the value is cast to UniversalAdapter. HelperAdapter is imported only for that declaration. Tidy the declaration so it matches the cast and the file has no needless import, with behaviour left unchanged.

Inside the branch that reads the adapter position from `value`, `first` is cast to `UniversalAdapter?` and then stored in a variable typed `HelperAdapter?`. That widens the static type right after the narrowing cast, and it is the only reason `HelperAdapter` is imported. The variable is then used only through `adapter?.items`, which `ListUtils2.safeGet` reads at `position` and `position + 1`. I expect the `items` access to resolve the same way on `UniversalAdapter`, but I still need to confirm that before relying on it.

The simplest fix is to let Kotlin infer the type from the cast and drop the unused import. I prefer that to keeping the explicit annotation with a different type. Null handling stays the same: the cast is still nullable, and the safe calls and `safeGet` still handle a null adapter or an out-of-range position. No other code needs to change. A test is hardly needed, though a quick compile and a check that `items` resolves are worthwhile.